When the player leaves the game screen while a round is still running, the round keeps ticking in the background and keeps posting work to the main thread after the activity is gone. Leaving mid-round should stop the round completely, so nothing runs for a dead screen.

Starting a round in Game schedules a timer with a 20 ms period, and each tick posts work to the main thread. Nothing cancels that timer when the activity goes away. A player who backs out mid-round therefore leaves ticks running against views that no longer exist. I'll override onDestroy to cancel the timer when one exists. The null check matters because a screen closed before any round starts has no timer. I'm choosing destroy over pause because pause fires for ordinary interruptions, and I don't want to work out resume semantics for the round here. While I'm in this area I also reset boxX to 0 alongside box.setX(0.0f), so the stored position matches the view at round start.

The test builds the activity with an ActivityController and calls setup(). It starts a round by clicking, then runs pause, stop and destroy. Next it sleeps so any stray timer tick has time to fire, idles the main looper, and sleeps again. Finally it asserts the main looper is idle, which means no further ticks got posted.